Callers of the Alert dialog test its response with bare numbers. In this stream class, the "don't show again" checks after the mono-file and inconsistent-length alerts use `& 8`. The same pattern appears in other classes, which also test 4, 1 and PrefsDialog and SoundDialog bits. Readers can't tell what each bit means without looking up the dialog. The checks should state their meaning through the dialog's named bits, with no change in behaviour.

In IOStreamBase, three places build an Alert with the "don't show again" option. Two follow the mono-channel warning and one follows the inconsistent header length warning. Each then checks `getDialogResponse() & 8` and, when it is set, clears the matching show flag on mIOClient. Other code reads the same response with its own literals. SeldeVia and Display use 8. BatchDialog and SeldeVia use 4 for the right or "No" button. Settings uses 0x01 for the left or "Yes" button. Controller decodes the PrefsDialog and SoundDialog responses the same way. Nothing ties these numbers to their meaning except comments, and some of those comments are loose.

I'll use named bit constants on the dialog classes: Alert.DONT_SHOW, RIGHT and LEFT, plus the PrefsDialog and SoundDialog bits. Every caller will switch to them, and here that means DONT_SHOW in all three places. Each constant must keep exactly the value of the literal it replaces. Otherwise a "don't show again" choice would be silently ignored or taken from the wrong bit of the response. The best check is a test that the constants keep their old values (DONT_SHOW is 8, RIGHT is 4, LEFT is 1). Behaviour should not change, so nothing beyond that needs testing.